The live wallpaper sort is tested twice, from two different entry points. The test that starts from the store checks only that the chosen order is saved and the dialog closes, not that the list is actually reordered. I want a single test that follows the real store route and proves the choice is kept and applied.

Right now ScreenButtonsTest builds LiveWallpaperActivity on its own. It finds the fragment tagged "list" and seeds two items that differ by "likes". It then clicks the theme_sort button, picks entry 1, and checks getSortType and that "loved" comes first. DialogClicksTest reaches the same LiveWallpaperListFragment the way a user does: the feed's moreButton opens KKStoreTabHostActivity, and the fragment is looked up by R.id.fragment. It then clicks the list view, picks entry 2, and checks only getSortType and that the dialog has closed. Both tests cover the same feature, and the more realistic one misses the reordering.

I will make the store test the single home for this check and delete the standalone-screen test. In the store test I seed currentItems with two items that differ by "downloads", named "few" and "most". After the choice I expect "most" at the head of sortedItems. I still need to confirm that entry 2 really maps to a downloads sort. The items have to be added before the dialog choice so that picking an entry re-sorts the existing data. The test also needs the throws Exception clause for the JSONObject puts.